The profit detail screen asks for one page of withdrawal history, but the presenter and its view expect the reply to be a finance bill reply. That type does not match what the history request returns, so the view never gets the history records it needs to list. The view should receive the reply as withdrawal history, with its result list intact.

Today ProfitDetailPresenter.postFinanceBill subscribes to APIService.selectWithdrawHistory with an ApiCallback typed as FinanceResp, and ProfitDetailView.onSuccess takes a FinanceResp. The request is really the withdrawal-history call, and its natural reply type is WithDHRecordResp. Typing the callback as FinanceResp probably fails to match what the call produces, or it leaves the view holding an object that does not carry the history list. The fix is to type the callback, the view method and ProfitDetailActivity's override with WithDHRecordResp. I am not keeping FinanceResp and converting in the presenter, because the history reply should reach the view unchanged. I also update the javadoc that names the type. The null check on getView() stays as it is.

A test should build the presenter around a proxy ProfitDetailView, call postFinanceBill("", 10), and wait for the first call. It should check that the call is onSuccess and that its argument is a WithDHRecordResp whose getResult().getList() has 10 entries. The activity's onSuccess body is still empty, so rendering the list is left for later.